Several UI tests (order form, chat, cards) each contain their own copy of the same small loop. It climbs from a found text view up to its list row and clicks that row. The duplication should go, with one shared way to tap a list row, so the tests stay consistent and easier to maintain.

In OrderFormTest.openOrderForm, I find the TextView whose text matches the name. Then I walk up through parents until the parent is a RecyclerView, and call performClick on that row. ChatTest repeats the same inline walk. CardsTest has a private clickRow helper doing exactly this. Since every one of these tests extends AppTest, which already hosts shared helpers like find and destination, the natural home for the helper is there, as a public clickRow. It is better there than copied into each class or kept private in CardsTest.

With that in place, openOrderForm just calls clickRow on the found view, and the RecyclerView import in this file becomes unused and goes away. CardsTest drops its private copy, and ChatTest switches over too. The behaviour stays the same, including the unsafe cast when no RecyclerView ancestor exists. The existing tests should keep passing and still reach R.id.navigation_product_card after the click.